The duplicate-swatch merge in data migration 6 has fallen out of step with the code it calls. Project storage is now a Kotlin singleton, and the swatch and color model classes name their row deletion differently. The migration should build against these current APIs and behave as before: merge duplicates into the kept swatch, delete the given-up color and swatch rows, and log merged and unmergeable swatches.

The migration goes through the swatch list and merges each duplicate pair into one swatch. A pair where the enabled swatch is neither imported nor enabled, or the imported swatch is not imported, is skipped and logged through ProjectStorage.instance.logUnmergeable. Otherwise the imported swatch's colors are moved over and each leftover color is deleted with col.delete(). Then the imported swatch's cached colors are cleared, the swatch is deleted, the enabled swatch is updated and put in mergedSwatches, and the merge is logged. ProjectStorage is now a Kotlin object. It still has a @JvmField instance that points to itself, but Java code can reach a Kotlin object through its built-in INSTANCE. I switch both logging calls to INSTANCE so they do not depend on that extra field. Both names give the same object, so nothing changes at runtime.

For deletion, the color and swatch models probably expose row removal as delete4 and delete3. The names are unclear, and I still need to check that each one deletes only its own row, as delete did. If it cascades, the moved colors could be lost. The order has to stay the same: resetSwatchColors, then delete3 on the imported swatch, then update on the enabled one. A test should merge three swatches with the same server id. It should check that one swatch remains with all the colors, that the others' rows are gone, and that an unmergeable pair is left untouched and logged.